The Bible content tab crashes when an error occurs and its exception carries no message. That can happen when word marking fails, when reactive subscriptions that fill text views fail, or when blanks are exported. The user should get a readable notice and the app should keep running. The same crash-on-error problem exists in the open questions error dialog.

In BibleContentTab, every error path passes the exception message on with a non-null assertion: ex.message!! or error.message!!. This happens in the catch around markWords, in the onError lambdas of the RxJava subscriptions that set textView.text and the link movement method, and in the catch that stores a failure string in jsonEncodedBlanks. Throwable.message is nullable. Many exceptions have no message, for example a bare NullPointerException or some RxJava errors. When that happens, the handler itself throws a NullPointerException while handling the first error, so a recoverable failure becomes a crash. The AppLog and ErrorLogger calls run first and are not affected.

I'll fall back to the throwable's toString() with the elvis operator. It always yields at least the class name, and it includes the message when there is one, so the text stays informative. A generic literal like "Unknown error" would drop the exception type, which helps when reading the toast or the exported blanks text. OpenQuestionsFragment has the same pattern in its error dialog and gets the same treatment. A test should throw a message-less exception through one of these paths and check two things: nothing crashes, and the shown or stored text contains the exception's class name.